The coin deposit and withdrawal record list works, but the record holder's field names don't match what they hold. The record ID sits in a field called createTime, the status in count, the date in name, the amount in price and the address in description. The reply's create_time ends up in updateTime. Anyone reading the parser or the list adapter has to map these in their head, and it is easy to show or compare the wrong value. I want the holder's fields named after the reply's fields, with everything displayed exactly as it is now.

Right now the parser in BusiGetCoinOptRecordList reads each entry of the list into a Detail. The field names look borrowed from a generic item. "id" goes into createTime, "status" into count, "date" into name, "amount" into price, "address" into description and "create_time" into updateTime. The bank_info and ali_info branches then overwrite description with the bank name plus the last four card digits, or with a masked Alipay account. The account is masked in the middle, or by name suffix when it matches the e-mail pattern. CoinOptRecordAdapter reads the same misnamed fields. It shows createTime as the record ID, switches on count for the withdrawal state, and multiplies updateTime by 1000 for the date. Nothing is wrong at runtime. The problem is that every reader has to decode the names.

I'll rename the fields in Detail to id, status, date, amount, address and createTime, each with the same type as before. Then I'll update the parser, including every use of address inside the masking branches, and the adapter to match. I prefer this to leaving the names and adding comments, because comments drift and the wrong names invite wrong uses. The subtle case is createTime. The name survives but its meaning changes from record ID to the reply's create_time. Code that reads Detail.createTime will still compile with the new meaning, so I need to check every other user of Detail, not just the ones the compiler flags. The removed fields (name, description, updateTime, count, price) will break any remaining use at compile time, which helps. The comments in Detail and in the adapter that mention count, price and updateTime need the new names too.

A test should parse a sample entry and check that each field holds the matching reply value. It should cover the bank_info last-four-digits text and both Alipay masking paths. For the adapter, it should check that the row shows id as the record ID, a date built from createTime times 1000, and the state text and colour chosen by status.